The chat view holders each override their "shown on screen" hook under a different name: onAttach, onAttached, onShow, onItemShow, onViewShown, reportShow, onExposed, and others. That makes exposure reporting hard to follow and easy to miss. The attach hook should have one consistent name across all holders.

FansGroupInviteViewHolder overrides onAttach, calls super.onAttach, and then reads the last bound message from its conversation field. It reports "invite" or "function" depending on a switch value. Sibling holders override the same moment under other names. SubscribeViewHolder uses reportCardShow, GroupNoticeViewHolder uses onViewShown, and SharePicViewHolder uses onAttached. BaseChatViewHolder is moving to a single onViewAttached hook. This holder has to follow, or its override no longer matches anything. Renaming in place is better than keeping an alias in the base class, because an alias would keep the naming split alive.

Here I rename the override and the super call to onViewAttached. I also fix the field's doc comment, which names the old hook. The body stays as it is, including the null check on conversation. Other holders and the base class need the same rename, and any remaining callers of onAttach probably need a look too. A test should check that attaching the view fires the event exactly once for a bound message and skips it when conversation is null.